When InputService turns a key that carries a WordRef into an input item, it builds a throwaway KeyConfig by hand, copies in the key's text, and wraps it in a SymbolToken directly. Key-backed items should be created the same way as elsewhere in the keyboard code, so that every path produces consistent items and this service stops depending on key-config internals.

Right now, when key.attributes holds a WordRef, the handler makes a new KeyConfig, sets only config.text from key.text, and builds a SymbolToken from that config and the ref. When the ref is null it uses the key itself. The result is then appended to the last phrase when that phrase ends in a number or a dot, and only if the ref is null or WordRef.Dot. The hand-built config ties this service to the key and symbols packages. It probably also leaves any other fields at their defaults, which may drift from how other code builds the same item. I'll go through the shared common.KeyFactory with a KeyLabel instead. It takes the ref and key.text with a zero second argument. I need to check that this matches what the old config defaulted to.

The null-ref branch and the phrase-append condition stay as they are, and only item construction changes. The key.KeyConfig and symbols.SymbolToken imports go away, and KeyFactory and KeyLabel come in. A test should press a key with WordRef.Dot after a numeric phrase. It should check that the item is appended to that phrase and carries the key's text. A null-ref key should still pass through as itself.